The parent details screen fills its four text inputs from the profile's family details through explicit casts to String on each field. Those casts are noise that makes the field types unclear. The screen should populate the inputs from the same fields with no visible change in behaviour.

When the page opens, the code fetches a FamilyDetails from theme.getParentInfo(profileId) and stores it in both familyDetails and parentDetails. It then sets fatherNameInput, fatherOccupationInput, motherNameInput and motherOccupationInput, casting each field to String first. The father's name is read through familyDetails and the other three through parentDetails, but both refer to the same object. The fields probably already have a type that setText accepts, so the casts do nothing. I would drop them and pass the fields straight to setText, which shows the real types and lets the compiler check them. I will leave the mix of familyDetails and parentDetails, and the second getParentInfo call that follows, as they are, because neither is part of this cleanup.

Before removing the casts I still need to confirm the declared types of fatherName, fatherOccupation, motherName and motherOccupation. If any is declared as Object, or as some other type with a different setText overload, removing its cast changes which overload is called or breaks the build. In that case that field keeps its cast. If the fields are strings, null values reach setText exactly as before. A test should open the view with known parent info and check that each input shows the matching field, including when some fields are null.